The data-binding classes such as ImageViewerItemBinding pass a default component from `c.n.g_2`, read as the field `g_2.b`. Nobody can tell what that is. It is not part of the data-binding library's public API. We want every non-deprecated inflate and bind overload to pass the library's standard default component. The bindings should read clearly and depend only on the public API.

At present the non-deprecated overloads of ImageViewerItemBinding are the two `inflate` overloads and `bind(View)`. Each one forwards `g_2.b` as the component argument to its deprecated counterpart. `c.n.g_2` is an unclear name with no documented meaning. The Javadoc on the first `inflate` overload also refers to `g_2.b`. The need is readability and reliance on a stable API. The binding library already exposes `DataBindingUtil.getDefaultComponent()`, which probably returns the same default component that `g_2.b` holds. I will call it on each invocation rather than cache it in a static field, because the default component can be changed through `DataBindingUtil` and a per-call lookup reflects that. I also need to confirm that `g_2.b` really is that default and not some other component.

The same swap applies across the sibling bindings, including FullScreenBinding, FullScreenMessageBinding, PricingCategoryItemBinding and ProductEditBarcodeBinding. I will update the Javadoc in ImageViewerItemBinding and ImageViewerTemplateItemBinding, and check for any remaining `g_2` imports. A test should set a custom default component and assert that `inflate` and `bind` pass it through.